The scheduled community message response class in ru.welrovel.proto does not build cleanly. Its parse entry points call the GeneratedMessageLite parse helpers, which throw checked I/O and protocol-buffer exceptions, but the methods do not declare them. The merge helpers for the embedded message and update hold the nested builders in a type that does not match what newBuilder returns or offer the e and c calls used on them. The coded-stream overloads take a parameter type with an unclear name. The class should compile and expose accurate exception signatures, matching its sibling response classes.

Today the class has two merge helpers, one for message_ and one for update_. Each one checks whether the current field is null or the default instance. If it is, the helper assigns the incoming value. If not, it creates a builder from the existing value through newBuilder, calls e with the new value, and stores the result of c cast back to the concrete type. The local variable for that builder is typed as GeneratedMessageLite.Builder. That is the wrong static type: e and c are presumably defined on a0_2, the builder type newBuilder probably returns in this codebase, so the calls fail to resolve against the declared type. I plan to type the local as a0_2 and leave the flow alone: same null/default check, same e-then-c sequence, same casts.

The static parse methods are the second problem. parseDelimitedFrom, plus the parseFrom overloads for i, CodedInputStream, InputStream, ByteBuffer and byte[], with and without an ExtensionRegistryLite, all delegate straight to GeneratedMessageLite. None of them declares a throws clause. Those helpers throw checked exceptions, so the methods cannot compile as written.

The fix is to declare what each delegate actually throws. The stream-based variants (InputStream, delimited InputStream and the coded stream) get IOException, because reading from a stream can fail with I/O errors as well as malformed data. The in-memory variants (i, ByteBuffer and byte[]) get InvalidProtocolBufferException, since malformed bytes are the only failure they can have. I could declare IOException everywhere, which is simpler and would compile. But it would make callers of the byte-array and ByteBuffer overloads catch a wider exception than can really happen, and it would not match the sibling classes, so I keep the narrower type on the in-memory overloads.

The coded-stream overloads currently take an m_2 parameter, and it is unclear what that name means. I am switching them to CodedInputStream so the signature reads as the standard protobuf API. This changes the method signatures, so any caller passing an m_2 instance needs a look, though those callers probably already hold CodedInputStream values. The imports follow from all this: I add a0_2, InvalidProtocolBufferException and IOException, and swap m_2 for CodedInputStream. The i type stays as the byte-string parameter, because nothing here requires renaming it.

The same treatment is needed in the sibling classes, because they share the same builder typing and missing throws clauses. That covers SendCommunityCommentResponse, PinnedMessage, UpdateMyBotResponse and others. I am keeping each class's existing merge call, e or mergeFrom, as it is, and only correcting the declared types. Adding throws clauses can break any callers that relied on the missing declarations. They now need to catch or propagate these exceptions, and that still has to be checked across the project.

A test should cover a few things. Round-tripping a response through toByteArray and parseFrom(byte[]) should reproduce equal message and update fields. Malformed bytes passed to parseFrom(byte[]) and parseFrom(ByteBuffer) should raise InvalidProtocolBufferException. Merging a second message into a non-default message_ should combine the fields rather than replace them. The null/default path should simply adopt the incoming value. Beyond that, the main check is that the module compiles with the corrected signatures.